The fire tome decides between the large and small cast by checking whether Alt is held, but that check reads the keyboard of whatever machine runs the code. On a dedicated server there is no keyboard and the screen class does not exist, and in shared play the host's Alt affects other players' casts. The Alt choice should apply only to the player actually at this machine.

Right now execute branches on Screen.m_96639_(), a static client-side query that presumably reports whether Alt is down. When it is true the tome spawns a DragonFireball for 100 Mana; otherwise a SmallFireball for 30. That query has no idea which entity is casting. On a dedicated server, touching Screen means loading a client class that isn't there, which probably fails outright. In an integrated or LAN session, the host's keyboard state leaks into every player's cast, so someone else's right-click can turn into a large cast because the host happens to be holding Alt.

I'm not moving the choice into a network packet. Instead I'm narrowing the condition so it only consults Alt when FMLEnvironment.dist.isClient() holds, Minecraft.m_91087_().f_91074_ (the local player) is non-null, and the casting entity's UUID from m_20148_() matches that local player's UUID. Everyone else falls through to the small cast. Java's short-circuit && keeps the Minecraft and Screen calls from running when the dist isn't client. It's still worth checking that the JVM's class verification doesn't eagerly resolve Minecraft in this class on a dedicated server. The Mana checks and costs stay as they are, and the doc comment needs rewording to describe the new scope. A test should pin down three things: a non-local player always gets the small cast even with Alt held, the local player with Alt gets the large cast, and server-side execution doesn't load client classes.